The helper object that web-container screens use for opening pages, adding token and common parameters, matching preloaded web views and reporting page resume and pause has names that say nothing: the object itself and most of its functions are a single letter or two. Call sites read like `e_2.O(url)` or `e_2.s()`, and the same letter even covers unrelated work, such as common parameters versus a toast. I want the object, its functions and its page-reference property renamed so each name says what it does, with behaviour left exactly as it is, so these screens can be read and changed with confidence.

In the brand vessel fragment, `e_2.O(resolvedUrl)` builds the URL that the preload lookup, `loadUrl` and the cache match all use. `e_2.s()` supplies the map that is merged into the `vesselWebViewClient` when the view is not from cache. `e_2.N` and `e_2.M` run on page disappear and appear. `e_2.t` finds a preloaded view, and `e_2.p` builds a new one with the two `CommonJSInterface` bridges. Each of these only forwards to a function in AppUtils.kt, such as `appendTokenParams`, `buildCommonParams`, `matchPreloadPage` or `createVesselView`, so nothing is wrong at runtime. The trouble is that the names hide that meaning. Worse, `u` and `s` are each overloaded with unrelated jobs: `u(host)` is a host check while `u(kind, text)` shows a toast, and `s()` returns common params while `s(text)` shows a toast.

I could point callers straight at the AppUtils.kt functions. The object's comment says it gives those functions "under the names their callers use," though, and its members carry `@JvmStatic` and, on the open call, `@JvmOverloads`. Other code probably calls it as a static entry point. So I keep the object and its shape and rename it, its members and its `h` property to names that describe the work: `withTokenParams`, `commonParams`, `onPageResume`/`onPagePause`, `findPreloadPage`, `newVesselView`, `checkWebView` and so on. The two toast functions become `showToast` overloads that differ by arity, which resolves cleanly. The odd `r` and `b_2` imports in this fragment stay as they are, because that is separate work.

Every caller has to move together. That includes CommonWebContainerActivity and VesselPreload, and any Java callers of `e_2.*` or of the `h` getter and setter. Keep rules or reflective lookups that name the old identifiers probably need a look too. A project-wide search for `e_2` should come back empty when I am done.

Since this is a pure rename, compiling is the main check. A small test should pin that `withTokenParams` matches `appendTokenParams` for the same input, that `commonParams` returns the same map, and that the fragment still feeds the token-appended URL, not `resolvedUrl`, to both the lookup and the load.